Selecting the update-check menu entry in the browser should leave the stored "app has new" answer matching what the check finds. Today the preferences test only covers the case where no newer version exists and the flag gets cleared. When a newer build is out, the flag should be set, so the settings screen can show that an update is available. Coverage for that half is missing.

In PreferencesActivityTest, updateCheckRunsAsControllerAndRecordsTheAnswer already checks a few things. The CHECK_UPDATE controller is a JKCheckUpdateManager. The "apphasnew" key is written at start. Clicking menu item 24 clears a flag that was set to true beforehand. Nothing checks the opposite direction, where the check finds a newer version and must record true. That direction matters most for the user. I want the test to show the answer is actually derived from the check, not always written as false.

To make the check see a newer version, I'll set UmengUpdateAgent.setNewestVersionCode to the installed versionCode plus one. The installed code comes from getPackageInfo on the activity's package, and that call throws a checked exception, so the test method now declares throws Exception. Then I click item 24 again and assert isAppHasNew is true. I reset the newest code to 0 right after the click and before the assertion, so a failing assertion can't leak the fake version into other tests. Whether setNewestVersionCode exists on the agent used here, and whether JKCheckUpdateManager compares it against versionCode, still needs a look in the agent and the manager.